The series overview page loads seasons and episodes but doesn't surface trailers, and it marks loading done before episodes are ready. The page should show remote trailers along with seasons and episodes, and it should appear only when everything is in place. The ordering matters so the first render isn't half-empty.

Right now the view model's init path sets `series`, then `seasons`, then flips `loading` to Success. After that it kicks off `loadEpisodes` for the selected season, so the screen renders before episodes exist. The file-private helper `setTrailersAndEpisodes` already does the right ordering. It sets trailers, sets the episode position, sets seasons and episodes, and marks loading Success last. It can't be called from the view model because it is `private` to its file, so I'm making it `internal`. The same goes for `loadTrailers`, `loadExtras` and `loadPeople`. The view model is gaining `trailers`, `extras`, `people` and `similar` plus the services those helpers reference.

The helper writes `episodeIndex` on the position, but `SeriesOverviewPosition` now names that field `episodeRowIndex`, so the name has to match. When the episode list isn't a Success, the index falls back to 0. If there's no season at the index, the caller passes an empty Success list. A test should check that loading turns Success only after seasons, episodes and trailers are set, and that the episode row index matches `initialEpisodeIndex`.